The generated view-binding classes, starting with ViewOnlyBinding, do not fulfil the data-binding base class contract. The framework cannot invalidate them, and they have no answer for variable assignment or field changes. They should behave as proper bindings for layouts with no variables.

Today ViewOnlyBinding's constructor clears the root view's tag, sets the root tag, and then calls markDirtyAll. That method sets mDirtyFlags to 1L under the lock and schedules a rebind. hasPendingBindings reports whether the flag is nonzero. The trouble is the name. The data-binding framework expects invalidateAll, so the class never provides the framework's own invalidation entry point. It also lacks setVariable and onFieldChange, which the binding base requires. I rename the method rather than adding an invalidateAll that forwards to markDirtyAll, because keeping two names for one action only invites drift. I leave the body unchanged.

The layout declares no variables and binds no observable fields. So setVariable returns false, meaning the variable was not handled, and onFieldChange returns false, so no rebind is triggered. I also import DataBindingComponent, which is probably needed for a constructor form; that still needs a look. The same fix applies across the sibling bindings. Any caller of markDirtyAll has to be found and updated. A test should check three things: hasPendingBindings is true right after construction, setVariable returns false for any id, and onFieldChange returns false.